Tapping save in the video editor starts the export at once with fixed settings, so users cannot pick output resolution or frame rate. Save should first offer a choice of resolution and frame rate, remember the last choice, and export with it.

Right now the save button calls presenter.onSaveClick(true) directly, so every export uses whatever size and frame rate the presenter already has. I want save to open an export panel through openPanel, the same way other panels open, rather than squeezing a dialog into the activity. The panel keeps its own selection and preferences and calls back into the activity when the user confirms. The activity needs a public entry, startSave(videoSize, fps), that passes both values to presenter.setSavedVideoSize and then calls onSaveClick(true), so the existing save path stays in one place.

startSave returns early if presenter is null, which covers a late callback after teardown. The panel says the editor closes it on save; I still need to check that onSaveClick or openPanel handling actually dismisses it. setSavedVideoSize has to exist on the presenter with that signature. A test should confirm that the chosen size and fps reach the presenter before onSaveClick runs.